When a colleague signs out, the chat title shows them offline. But after the chat is closed and opened again, the title stops saying offline, and the Contacts tab may disagree too. An offline presence should stay offline on reopening and in the tab.

In the presence handler, `getServerTime()` is called and its result is dropped. The `PresenceEntity.Builder` only gets a timestamp when the stanza carries an `urn:xmpp:delay` extension, so otherwise the builder's default timestamp stays. An unavailable presence from a sign-out usually has no delay stamp. It probably ends up with a default timestamp that sorts older than the earlier available presence. Any code that keeps the newest presence per contact then prefers the stale available one when the chat is rebuilt. I still need to check how the builder's default is set and how consumers compare timestamps.

The fix is to keep the server time as `receivedAt` and set it on the builder first. The delay stamp, when present, still overrides it. Using the server clock and not the device clock keeps the order consistent with delay stamps. The test signs Bob out and checks that the chat title shows offline again on reopening, and that the tab shows OFFLINE.